When a product's sold-out notice is set to "day" type with particular weekdays, the parsed goods lose those weekdays, so the app cannot show which days the item is unavailable. The parsed notice should carry the weekday flags stored on the document.

FirestoreGoodsDocumentParser builds the sold-out notice from the soldout_notify map. It reads most fields by their snake_case keys, but it fills day from a "day" key. The stored notice, as the document in the new test shows, keeps its weekday flags under "days", next to "type" set to "day". The read of "day" therefore finds nothing, and the safe cast leaves soldOutNotify.day null. I'm changing the key the parser reads to "days". I'm not renaming the stored field, because the parser should follow the document's shape. Other readers or writers of this map may still use "day", and I need to check for them. I'm keeping the as? List<Boolean> cast, so a missing or malformed value still comes back as null.

For the test, I'll follow the existing emulator-based tests. I'll reload the seed, update gc-pork's soldout_notify with type "day" and a seven-entry list where only the third entry is true, then parse the document. The test then asserts that day equals that exact list, which checks both the order and the values.